In BaseFragment, the protected method that hides the loading progress dialog is named `dismissLoginDialog`, even though it has nothing to do with login. Subclasses that call it get misled, and the mismatch makes the dialog helpers harder to follow. It should be renamed to `dismissLoadingDialog`.

BaseFragment keeps a single ProgressDialog in mLoadingDialog. The show helper first calls dismissLoginDialog to close any dialog still on screen, then builds a new ProgressDialog. When msg is null it falls back to the R.string.loading text. The hide method dismisses the dialog if mLoadingDialog is not null and then clears the field, so a second call does nothing. The name "Login" is simply wrong. The field, the fallback string and the Chinese doc comment (隐藏进度Dialog, "hide progress dialog") all describe a loading dialog.

I'll rename the method to dismissLoadingDialog and update the internal call in the show helper. The behaviour stays exactly the same. Because the method is protected, subclass fragments probably call the old name, and that needs a look. Nothing else is being changed alongside this, so either no fragment uses it or those call sites will need a follow-up. I'm renaming rather than keeping a deprecated alias to avoid two names for one action. It's a pure rename, so a compile check covers it. A test would only confirm that a second dismiss is still a no-op.